The campaign tab loader merges the category tab with reminder updates through a project-specific flow helper, not the standard coroutines operator. The loader should use the standard flow combination so the emitted tab-with-reminders behaviour is plain and stays consistent with the rest of the codebase.

Right now the loader builds a flow of the single loaded categoryTab, observes reminder ids through repository.reminderIdsChannel.observeIds, and joins the two with TransformingFlow from app.dispatch. The lambda calls repository.campaignTabs.applyReminders(tab, reminderSet) for each pairing. I'd rather rely on kotlinx.coroutines.flow.combine, which has well-known semantics: it emits once each source has produced a value, and then again every time either one emits. Since the tab side is a one-shot flowOf, each reminder emission should yield a freshly applied tab. The combine lambda keeps the same two-parameter shape, so only the import and the call site change here.

Other uses of TransformingFlow probably need a look too. I can't say whether the helper can be deleted until I've checked them. A test should check two things. First, the first emission applies the initial reminder set. Second, a later reminder update re-emits the tab with the new reminders.